The delivery package in checkout still builds its payment actions on our own in-house wrapper types for configurations, callbacks, environment and per-method results, while the rest of the code already talks to the Adyen SDK directly. We want this package to use the Adyen SDK types instead, so there is one set of types end to end and no wrapper layer to keep in sync. The sealed PaymentAction hierarchy is an implementation detail of the delivery package and should not be visible outside the module.

Right now PaymentAction and its cases import configuration, callback, environment and result types from our own checkout packages (adyen, callback, card, environment, googlepay, ideal, instant, paybybank, redirect), while PaymentMethod and Action already come from the Adyen components core. The sibling card action file has the same mix, pulling Callback2 and the card types from wrapper packages. As long as the wrappers exist, every new SDK field means touching two places, and callers have to convert between our types and Adyen's.

I'm switching the imports to the Adyen SDK classes and using import aliases for the ones whose names differ, so ComponentCallback stays Callback2, ActionComponentCallback stays ActionCallback, Environment stays Environment2, and each component state keeps the old result name (GooglePayResult, IdealResult, InstantPaymentResult, PayByBankResult, CardCallbackResult). That keeps the bodies of the sealed cases untouched for now. Renaming every use site would give a bigger, noisier change, and the aliases can go later. I'm also making PaymentAction internal. Because it is sealed and cases in other files of this package extend it, those cases probably need to be internal too, or at most internal, since a public subclass can't expose a less visible supertype. I still need to check each of them.

What else changes: the other delivery files that reference the wrappers, and any code outside the module that uses PaymentAction, which will stop compiling once it is internal. Tests should pin that each case still reports its fixed actionType, and that exhaustive whens still compile across every case. Callback and actionFlow now take part in equals and hashCode as SDK types, so equality checks in tests may need adjusting.